Output from cleaning and marshalling CFDI XML can garble non-ASCII text, such as "técnico" or "ESPAÑOL", when the platform default charset is not UTF-8. The output is declared UTF-8, so the text must come back intact on any platform, and the tests should cover this.

NamespacesCleaner.cleanXML transforms the DOM into a ByteArrayOutputStream and returns baos.toString(). That decodes with the platform default charset, even though the XML declaration says UTF-8. On a default-charset machine that is not UTF-8, accented characters come back as mojibake. The JAXB and Jackson marshallers have the same bos.toString() pattern, so I'll pass StandardCharsets.UTF_8 explicitly in all three places rather than rely on the default. A shared helper would be an option, but the fix is one argument per call. The marshallers probably write UTF-8 by default, but I should still check that their configured encoding is UTF-8.

In the NamespacesCleaner test I'll change the child text from plain "text" to "t\u00e9cnico" in both the input and the expected output. The input is already encoded with UTF_8, so the test pins down the decode side. It only fails on the old code when the default charset is not UTF-8, which is acceptable. The rest of the expectation stays as it is: unused xmlns:b is dropped, xmlns:c is kept because an attribute uses it, and the comment survives. For the marshallers, a CFDI40 round-trip test should assert that a Nombre containing Ñ survives toXML.